The quiz/poll screens still reach the shared language settings and the QuizPollConstant values through Java-style getter calls such as getQUIZPOLL_NO_DATA_FOUND() and getUser_id(). In other screens the same values appear under awkward lowercased names like qUIZPOLL_THANK_YOU or quizpoll_LOOSE_DATA_ALERT. We want every screen, including the main category listing, to read these values by the same plain property names. That way the call sites agree and keep compiling once those holders become Kotlin properties.

In the main category listing, the sub-category observer sets the "select sub-category" label through languageSetting?.getQUIZPOLL_SELECT_SUB_CAT(). The user id comes from QuizPollConstant.getUser_id(), and both "no data" toasts call getQUIZPOLL_NO_DATA_FOUND(). These are getter-style accesses. Sibling fragments reach the same language keys in mismatched forms, some as get…() calls and some under property names with odd casing. The holders are probably being turned into Kotlin objects with properties named exactly like the keys, so the getter calls stop resolving. I'll switch to property access in this file: languageSetting?.QUIZPOLL_SELECT_SUB_CAT, QuizPollConstant.user_id, and QUIZPOLL_NO_DATA_FOUND.

I won't add wrapper getters to keep the old calls alive. That would leave two spellings of every key and invite more drift. The behaviour should stay identical, with the same strings and the same user id. The isBlank() check on userIdS is only valid if user_id is non-nullable, so that declaration needs a look. QuizListFragment calls isNullOrBlank() and a !! on the same property, which suggests it might be nullable. The other fragments need the same treatment: QuizListFragment, QuizPollSingleFragment (pageId, appId, user_id), QuestionListFragment, PassFailFragment and InstructionFragment. A compile of the module is the main check. A quick UI test could confirm that the sub-category header and the no-data toast still show the localized text.